Each launcher test class repeats the same scaffolding. It builds and sets up a BaiduLauncher through an ActivityController, settles the main looper while the loader threads finish, and pauses the controller afterwards. Some classes also reset the AppCatalog singleton by reflection and some do not. The settle helper lives in FolderTest, and other tests call it from there. Because of this, the tests can differ in how they clear state left behind by an earlier test's application. I want the launcher tests, and the feedback test that polls the looper, to use one common harness. Every test should then start from a fresh state in the same way.

Today FolderTest, AllAppsTest and LauncherActionTest each keep their own controller and launcher fields. Each one calls Robolectric.buildActivity(BaiduLauncher.class).setup() in its setUp and then runs FolderTest.settle(). That helper idles the main looper ten times with 50 ms sleeps in between. Each class also has an @After that pauses the controller. AllAppsTest and LauncherActionTest null AppCatalog's instance field before starting, but FolderTest does not, so FolderTest depends on test order. FeedbackTest has a private awaitSubmit loop that polls until the progress bar hides. It only idles the looper and never advances the clock.

I'm moving all of this into a TestSupport base class that the test classes extend. It holds the controller and launcher, and it pauses the launcher after each test. Its @Before resets the singletons so that no test reuses a previous test's application. It also offers startLauncher, settle (now about twenty rounds), a general waitFor(BooleanSupplier), and an installApp helper. I'm choosing inheritance over a JUnit rule because the subclasses read controller and launcher directly as fields and call settle and waitFor unqualified. Inheriting those fields keeps the test bodies the same. In FolderTest, setUp inserts the favourites rows and then calls startLauncher(). The local settle, the @After, and now-unused imports such as Looper, BaiduLauncher, Robolectric and ActivityController all go away.

One detail needs care. The base class's @Before runs before the subclass's setUp. This means the singleton reset happens before FolderTest writes its rows through the content resolver, which is the order we want. waitFor advances the looper clock with idleFor, so delayed posts also get to run. It asserts if the condition has not held after its roughly ten-second bound. That gives FeedbackTest a clear failure instead of a silent fall-through. The FolderTest cases that call settle afterwards should resolve to the inherited version. The tests themselves pin down the behaviour: folders open, rename, and accept a drop, and each test should pass on its own as well as after the others.